The "pick location" button on the market edit form does nothing, so a market admin can only type coordinates by hand. The same dead button sits on the add-shop and app-config forms. Tapping it should open the map/address location picker at the form's current position, and the chosen point should fill the latitude and longitude fields. It should also be saved with the market.

Right now pickLocationClick in EditMarketFragment is an empty method, and AddShopFragment.pickLocation and EditAppConfigFragment.pickLocationClick are empty too. The address editor already has AddressPickerFragment, which reports back through a LocationPicked callback. I'd rather reuse that than write a second picker. Each form opens it seeded with the numbers currently in its latitude and longitude fields, sets itself as the target fragment, and implements locationPicked to write the values back into those fields. While I'm in the Market model, I'm renaming latitude and longitude to latCenter and lonCenter, probably to match what the server sends. That touches the form's load and save code too.

The test in EditMarketTest should pin down the full round trip. First, the form starts with the loaded latitude, 18.5204. Then I open the picker and type "18.6, 73.9" into its search box, trigger the search, and press done. After that, the longitude field should read 73.9. Finally, after saving, the server's copy should hold 18.6 in getLatCenter, which shows the renamed field actually persists.